The QR scanner screen is hard to read and maintain. It extends and calls types with meaningless short names (e_2, d.b.e.q, d.b.e.a, and a result accessor f()) instead of the AppCompat and ZXing types they actually are. It should use the real library types and methods, behave exactly as before, and match the rest of the app, which is moving to real names for Joda-Time and fragment lifecycle calls.

Right now ScanActivity extends e_2 and takes a d.b.e.q in its h callback. It reads the decoded text through rawResult.f() and builds its format list from d.b.e.a.QR_CODE. From how they are used, these are AppCompatActivity, ZXing's Result, Result.getText() and BarcodeFormat. I'll use those names directly and import com.google.zxing.BarcodeFormat and com.google.zxing.Result. Other files are making the same move at the same time, with Joda's DateTime and LocalDate and with Fragment's onResume, onCreateView and getContext.

I'm leaving the scanner wrapper i.a.a.b.a, its callback interface b_2 and the h method name alone. h has to keep matching whatever the interface declares, so renaming it here alone would break the override. That interface still needs a look before anyone renames it. Behavior must stay the same. Only QR codes are decoded. The result goes to MainActivity only when an instance exists and is otherwise dropped, and finish() runs either way. A test should scan a QR code with and without a MainActivity present and check that the text is delivered or dropped and that the activity closes in both cases.